The tutorial list can stay empty when its data arrives before the screen's views are set up, because the list is only attached to the data in the data callback. The tutorial list should show whenever data is available, however early the data arrived.

Right now the view setup in TutorialFragment creates the LinearLayoutManager and the TurtorialFragAdapter and registers the long-click listener. It never attaches the adapter to mRecyclerView. That only happens in getTurtorialDataBean. If that callback runs before the views are initialized, the data has nowhere to go. The comment there says as much. My guess is the callback keeps the data in the `list` field, but I need to check where `list` gets set.

The fix goes right after the long-click listener is registered, before reRfeshLayout: if `list` is non-null, give it to the adapter through setList and set the adapter on mRecyclerView. I'm not moving adapter attachment entirely into init, because getTurtorialDataBean still has to handle data that arrives later. When `list` is null, nothing changes. A test should deliver data before the view is initialized and check that the RecyclerView then has the adapter holding that list. It should also check that the normal order, with data arriving after setup, still works.